After a first-use guide is hidden, or its activity goes away, GuideViewUtils still keeps static references to that guide and its view. Those references hold the activity's context and leak it. A later dismiss also hides the same stale guide again. Once a guide is gone, the utility should stop holding it.

Today dismissCurrentGuide calls hide() on currentGuide but leaves both statics, currentGuide and currentGuideView, pointing at it. Its own doc says this. BaseGuigeView.hide() removes the view from mDecorView and clears isShowing, but nothing releases the static holds. Because the guide was built with an activity context, the activity outlives its lifecycle through these statics. A guide can also leave the window without dismissCurrentGuide running, for example when it hides itself or when its activity is destroyed along with the decor view.

Clearing the statics only inside dismissCurrentGuide covers the utility's own path but misses those others. So I also override onDetachedFromWindow in BaseGuigeView. Detaching is the one event every exit passes through. It clears both statics, but only when currentGuide == this, so a newer guide that was already shown is not wiped out by an older one detaching late. Tests should check that both statics are null after dismiss, after the activity is destroyed, and that an older guide detaching leaves a newer current guide in place.